When the server fails to record the payment gateway's answer for an order, the user is told nothing and the payment screen stays open. It looks like the app hangs after paying. Instead, the user should see the general "something went wrong" error, and the payment screen should close, just as it does when the server records the answer.

Today onPaymentResult passes a lambda to PMTNetworkApi.updatePaymentStatus. That lambda only supplies the success path, which shows the paid or not-paid toast and finishes the activity. When the server rejects the update, the error goes to ApiCallback's default onError. From what happens in practice, that default probably neither shows a message nor closes the screen. So the lambda form is the cause: it cannot express a failure branch. I am turning it into an anonymous ApiCallback<TokenResponse>, which needs the TokenResponse import.

In onError I still call ApiCallback.super.onError(e), so whatever the default does, likely logging, is kept. Then I call the existing showError(activity) and finish. I prefer reusing showError to writing a new toast, so the wording matches the other failure paths. The success path stays as it is.

A test should make the update-payment-status route return an error body, start a payment, and wait until the activity is finishing. It should then check that the latest toast reads "Something went wrong, please try later.", and restore the real route afterwards.